When several episodes are downloaded together, each episode's recorded total size can end up being the size of a different episode's download. The size poller looks up whatever download was started most recently, not the episode's own. As a result, the stored sizes, and the progress and completion handling that rely on them, are wrong. Each episode should keep the size of its own download.

Today the task enqueues the request and stores the returned id in `lastDownload`. It writes that id into index 4 of the episode list, then starts a Runnable that sleeps 4 s at a time and calls `getDownloadTotalSize(lastDownload)` until the result is nonnegative. The Runnable reads the field each time round the loop rather than a value captured at enqueue time. `lastDownload` is probably shared across tasks or overwritten by later enqueues. So when a second episode is queued before the first one's size is known, the first poller switches to the second id and stores that size against the wrong episode.

The fix is to copy the id into a final local, `download_id`, right after `mgr.enqueue(req)`, and have the loop poll that. I could have read the id back from `episodeInfo` index 4, but that list belongs to the caller and is mutated elsewhere. A local captured at enqueue time is simplest. `lastDownload` still gets set for the log line and the index-4 write. A test should queue two episodes, give their requests different sizes, and check that each episode's stored total_size matches its own request.